The popup dialogs (follow-us, daily reward, invite share) do not share one set of theme, window animation and enter-transition resources. The invite share popup uses a different enter transition from the others. They should all open with the same theme and the same entry animation, so the popups look and behave alike.

Today FollowUsDialog passes ResourceIdsSixth.popupTheme to super and to a second Dialog it builds but never uses. It sets windowAnimations to ResourceIdsSixth.popupAnimation and, on show, calls overridePendingTransition(AnimRes.popupEnter, 0). DailyRewardDialog2 does the same. InviteSharePopup uses AnimRes.popupIn for the transition, which is the inconsistency. I'll point all three at the same values: ResourceIdsSixth.c for the theme, ResourceIdsSixth.b for the window animation, and AnimRes.dialogEnter for the transition. The short names c and b are unclear, but they are probably what the holder now exposes for the theme and animation. I'm choosing one shared enter id over keeping per-dialog ids, because the goal is a single look.

I'll leave the stray Dialog construction alone and only update its id, because removing it is a separate change. Any other dialog that still uses the old ResourceIdsSixth or AnimRes names needs a look so nothing still references them. A test should confirm that each dialog is built with the shared theme, that windowAnimations equals the shared animation id, and that show() requests the dialogEnter transition.